The array in the accelerator canvas that holds the cumulative time at which the particle leaves each drift tube is named `temp`. In this code that reads as "temperature" or "temporary", not "time". That is misleading in code that already mixes physics quantities like energy, voltage and period. Readers of the stage-timing calculation and the particle-position update have to guess what it holds. I want the array to have a clear Spanish name that matches its neighbours (`lonEtapas`, `ddpEtapas`, `energiaAcumulada`) and its own comment about times per stage. Behaviour must stay exactly the same.

The field is a double array of size nEtapas+1 that stores, for each stage i, the time in microseconds when the particle reaches the end of tube i. It is filled cumulatively: each entry adds lonEtapa*sqrt(i)*1e6/v to the previous one. That value feeds the cosine that sets the voltage V applied at that moment. Later, during animation, it is read twice. One read uses the previous stage's entry as the time origin for the linear position x. The other compares t against the current stage's entry to decide when the particle has left the tube and xInicial jumps to lonEtapas[iEtapa]. The declaration comment already says "Tiempos en cada etapa", so the abbreviation `temp` is the only thing out of step.

I am renaming it to `tiempos`, which matches the comment and the Spanish plural style of the other per-stage arrays. I considered `tiemposEtapas` for symmetry with `lonEtapas` and `ddpEtapas`. The shorter name reads fine, though, and the comment already says "per stage". It is a pure rename: the type, size and every index expression stay as they are. That includes the i-1 and iEtapa-1 accesses, which rely on index 0 staying at its default of zero. The explanatory comment next to the position update names the array in its text, so it has to change too, or it will point at a name that no longer exists.

The field appears to be package-private, so before finishing I still need to search the project for any other class reaching into MiCanvas for `temp`. A plain text search for `temp[` also guards against a missed use inside this file, which would fail to compile. Since the logic does not change, the check is that stage times, the V values, and the moments the particle crosses tube boundaries come out the same as before for the default mass, energy and period.